The Juniper UTM log parser mishandles several messages. A log that fails to match the general patterns is written to the unparseable store once per pattern it misses, so one bad line shows up several times. 802.1X messages never get the 802.1X category because the keyword is misspelled. DIP messages are labelled "virtual IP" instead of "dip". Each message should be stored as unparseable at most once, and only when nothing parses it. 802.1X and DIP messages should get their own categories so reports and counts come out right.

In the general parse method I loop over `PatternsConstant.JuniperUTM.juniperUTMGeneralRegex`. Every pattern that fails to match falls into an else branch that calls `storeUnparseableLog`, and the comment above the loop admits a message can be stored several times per call. Worse, a message that fails the first few patterns and then matches a later one is still stored as unparseable before it is parsed. The fix is to drop the per-pattern else and call `storeUnparseableLog` once after the loop. The successful branch already returns, so reaching the end of the loop means no pattern led to parsing. This also covers a pattern that matches but does not reach the return: that message now gets recorded once as well. The `ParserException` catch keeps its own single store, which stays correct. I also rewrite the comment so it states the new behaviour.

The categorisation has two separate bugs. `dot1xKeywords` holds "801.2X", which is a typo for "802.1X", so no real 802.1X log ever matches it. The other is ordering in the if/else chain. `virtualIpKeywords` contains "DIP" and is checked well before `dipKeywords`. `dipKeywords` probably contains "DIP" too, so the dip branch can never win. Moving the dip check just ahead of the virtual IP check fixes that without touching the keyword arrays. Changing the arrays instead would change what counts as "virtual IP" for other messages. The move does shift precedence against the branches between the two old positions, so I should check that nothing in that stretch relied on running first.

Tests should cover five things. An unmatched message is stored exactly once. A message that matches a later pattern is not stored as unparseable at all. A message containing "802.1X" gets the dot1x category. A DIP message maps to "dip". A VIP message still maps to "virtual IP".